The artist search watcher logs typed text through an unclear helper, c.b.b.a.a_2.c, while the other search watchers use different helpers of their own. Search-text debug logging should go through one consistent, readable logging utility across the search watchers, so it is easy to find and control.

Right now, when the search box in SearchTextWatcher has non-empty text, it shows the clear button and logs the text by calling c.b.b.a.a_2.c with a "Search Text:" label and the text. That name says nothing about what it does. The sibling watchers do the same job through AppUtils.debugLog and OutlineHelper.trace. Three ways of writing the same debug line make logging hard to follow or switch off in one place. I'm routing all of them through a single AppLog.logDebug in app.util that takes one string, so I build it as "Search Text:" plus the text. The separate tag argument goes away.

Visibility handling and the empty-text branch that rebuilds the adapter stay as they are. The other watchers need the same swap, and their old imports have to go. I should check whether the old helpers still have callers. A test should check that non-empty text shows the cancel button and emits one debug log containing the text, and that empty text logs nothing.